The gallery image screen no longer compiles against the current shared code. The gallery model and its error listener now live under the app package. The settings accessor on AppConfig has been replaced by a school-info accessor. The gallery item's fields use new names such as galleryName, galleryDate and galleryImage. The screen must go back to building and showing each image's name, date and picture as it did before, consistent with the other gallery and video screens.

Right now GalleryImages imports GalleryItem and GalleryImagesErrorListener from a bare gallery package. In onCreate it reads api_path, dbname and default_session from appConfig.getSettings(). In the adapter's onBindViewHolder it reads name, date and imageUrl off each GalleryItem to fill the folder name, the date and the Glide load. All three of these now point at things that have moved or been renamed. The model lives in app.gallery, AppConfig exposes getSchoolInfo(), and the item's fields are galleryName, galleryDate and galleryImage. So the activity simply won't build.

I could add compatibility aliases, such as an old-named getter or duplicate fields on GalleryItem. That would leave two names for the same data and invite drift. Since GalleryImagesResponse now fills galleryDate, galleryName and galleryImage, I'll update this file's call sites to match. The keys read from the school-info map stay "api_path", "dbname" and "default_session". I still need to confirm that getSchoolInfo actually returns those keys. The response handlers now call loader.hideProgress() directly, so I should check that nothing in this activity still reaches through loader.hud. A quick check is worth doing: open a gallery folder and confirm each image shows its name and date, and that it loads from gallery_image rather than from the thumbnail.